The Tri Sandya foreground service currently ignores every intent outside the Tri Sandya time window, including the close button on its notification. When playback runs past the window, the user cannot dismiss it. Closing should work at any time, while starting still requires the time window.

Right now `onStartCommand` calls `isTriSandyaTime()` before looking at the intent's action. Outside the window it logs "not in time" and probably stops or returns early. That gate applies to every action, not only the start action. So if the service is still showing its notification when the window ends, tapping close reaches the same early exit and is dropped. The gate is only meant to block starting outside the window, so I narrow it. The time check now applies only when the action is "com.mellerel.kalenderbali.trisandya.action.startforeground". Every other action goes on to the normal dispatch below.

I considered widening the time window instead, but that only delays the same problem. Because `getAction()` is now read in the first condition, the comment about it being used without a null check should say "above" instead of "here". A test should check two things outside the window: the close action still stops the service and removes the notification, and the start action is still refused.